The voice-note recorder on the patent screen has loose ends. Deleting a clip leaves the old recording data in place. If the microphone permission fails, the button is stuck in the "recording" state. Leaving the screen while recording or playing does not stop them. The UI should stay consistent and audio should be released.

Three paths leave state behind. In the delete branch, luyin_state goes back to luyin_start and the views are hidden, but mTmpSound still holds the old clip, so something may later reuse a recording the user discarded. I clear it there. In the catch block of the start-recording path, mRecordingUtil is nulled so a later stopLuyin does nothing. But luyin_state and the button label stay as if recording were running. I reset them to luyin_start and "语音说明", matching what the delete path does.

The activity has no onDestroy. If it is closed mid-recording or mid-playback, the recorder and mMediaPlay keep running. I add onDestroy, which calls stopLuyin(false) and stopPlay on mMediaPlay when it is non-null. I still need to check that stopLuyin(false) is harmless when nothing is recording, and that false skips any UI or save side effects. Tests should cover: delete, then mTmpSound is null; permission failure resets the label; finishing during recording or playback stops both.